The auth DI factories are raw: StorageFactory implements an untyped Factory, get() returns Object, and the constructor demands a concrete InstanceFactory. So callers have to cast, and they can only pass that one provider class. I want the factories typed to their product, with each constructor accepting the typed instance provider.

StorageFactory currently implements raw Factory. Its get() returns Object, and its constructor takes a concrete InstanceFactory, which it stores into a Provider<Context> field without any element type. Every consumer that needs a Storage, such as the provider feeding AuthRepositoryFactory, probably has to cast. The sibling factories (Auth0ConfigFactory, JsonFactory, PresenterFactory) are being moved to Factory<T> with typed get() and a typed instance-provider parameter, and StorageFactory should match them.

I'll make it Factory<Storage> and return Storage from get(). That works because SharedPreferencesStorage is a Storage. The constructor will take kf.e_2<Context>, the generic instance provider, which is assignable to Provider<Context>. That parameter means the InstanceFactory import goes, and the Storage return type brings in a Storage import. Call sites that build StorageFactory need a look, since they must now pass the typed provider. A test should check that get() returns a fresh SharedPreferencesStorage on each call, built from the bound Context.